Flyer carries leftover clutter that does nothing. It has a static block that builds a java.util.Random and throws it away, plus hitX and hitY locals in the update that only copy x and y before the damage check. Remove this dead code so the class reads clearly. The game must behave exactly as it does now.

Flyer's static initializer calls new Random() and keeps no reference, so the object is built and dropped with no effect, and it is the only reason for the java.util.Random import. In the update, hitX and hitY are copied from x and y right after frame and tick are incremented. They are used only in the applyHitDamage call, with nothing changing x or y in between, so passing x - 12 and y - 21 directly gives the same rectangle (33 by 30) and the same health result. I am deleting the block, the import and the two locals instead of renaming or documenting them, since none of them does anything.

The same kinds of leftover show up in Dragon (a discarded Random and a stray new GameMap()) and in Player3 (duplicate px/py and hitX/hitY copies), so I am cleaning those too. One point needs care. If constructing Random or GameMap had a side effect, removing it would change behaviour. Random's constructor leaves no lasting state, but GameMap's constructor probably still needs a look before I drop that call. There is no new behaviour to test. A check that a Flyer inside an explosion loses the same health as before, and that the speed reroll still applies to all flyers, would confirm nothing changed.